When a logistics list load fails with an exception, the page counter always steps back by one, even if the failed load was page 1. It can then drop to 0, and the next request has to patch it back up. A failed first page should simply stay on page 1, and the counter should never fall below it because of an error.

Right now `onException` in the logistics list fragment decrements `mCurPage` unconditionally, before it checks the activity. That is meant to undo a load-more so a retry asks for the same page again. On a failed first page, though, it drives the counter to 0. The request path already clamps `mCurPage` back to 1, and its comment names both onCancelled and onException as the cause. I want the exception path to respect page 1 by itself. Once it does, that comment should blame only onCancelled, which can still lower the counter to 0.

The fix is a guard that decrements only when `mCurPage > 1`. The step-back still happens even when the activity is gone or finishing. I'm leaving the clamp in place because cancellation still needs it. Some sibling list fragments also track the page a callback was issued for, to skip the step-back on stale callbacks. Here I'm keeping the narrower page-1 guard, the same one the order list gets. A test should check that an exception on page 1 leaves `mCurPage` at 1, and that an exception on page 3 moves it to 2.